The coroutine body that copies a downloaded file into place and then asks the media scanner to index it is still written against opaquely named runtime classes: the single-letter coroutine base, continuation, unit, result-check and close helpers. Its owner reference also points at the old file-utility type. Neighbouring coroutine bodies in the post package already use the standard Kotlin coroutine and runtime API, and are moving to the new owner type too. This job should match them, so it compiles against the same owner and can be read and maintained the same way. The copy and scan behaviour must not change.

Today FileCopyJob extends a base class named only t0.v.o.a.h and implements t0.x.b.c over u0.a.d0 and t0.v.e. It overrides methods named a, i and e, checks parameters through k.e, and returns t0.r.a. It also calls r0.e.b.d.a.b4 on the incoming result and r0.e.b.d.a.Q to close its streams. It is unclear what these names mean from this file alone, but their shape is clear. There is a coroutine lambda with arity 2, a create method, an invoke method that builds a fresh job and runs its body with the unit value, and a body that throws on a failed result and returns unit. They line up one to one with SuspendLambda, Function2, CoroutineScope, Continuation, Unit, Intrinsics.checkNotNullParameter, ResultKt.throwOnFailure and CloseableKt.closeFinally. The sibling InsertAuthorAction and InsertElementsAction already use SuspendLambda, Function2, CoroutineScope, Continuation and Unit and are moving to Intrinsics.checkNotNullParameter and ResultKt.throwOnFailure, so I bring this class into the same form rather than inventing any new wrapper.

The other half of the need is the owner type. The job holds a FileUtilPost and reads its context field for MediaScannerConnection.scanFile. The sibling actions are switching their owner field and constructor to MediaDownloader. PostNukeTableJob now reaches the deleter through MediaDownloader.fileDeleter. If FileCopyJob kept FileUtilPost, whoever constructs it with the new owner would no longer compile. So I change the field and the constructor parameter to MediaDownloader. I still need to confirm that MediaDownloader exposes a context field the job can reach, and I need to update the call site that creates FileCopyJob. That call site is probably in the owner class and is not changed here.

The behaviour has to stay exactly as it is, and the existing comments already describe it. If the target exists, nothing is copied and nothing is rescanned. Otherwise the missing folders are created without checking the result, the source is streamed into the target, and the scan path is rebuilt as targetDir plus File.separator plus fileName, not taken from targetFile. I keep all of that as it is. A caller that passes a targetDir and fileName that disagree with targetFile still gets the wrong path scanned. That is an existing contract, noted in a comment, and not something this job sets out to fix.

Resource handling needs care when I swap the close helper. The nested try blocks record the failure in outputFailure and failure before they rethrow. The finally blocks then hand the stream and that throwable to the close helper, so a close error can be attached to the original one and does not hide it. closeFinally takes the same two arguments in the same order, so the order in which the streams close and how their errors are reported should not change. The outer catch still passes everything through sneakyThrow, so checked IO exceptions reach the caller unchanged.

The create and invoke methods keep their structure. create checks that completion is non-null and returns a new job with the same five captured values. invoke does the same check, builds a job, runs invokeSuspend with Unit.INSTANCE and returns that unit. The DebugMetadata annotation keeps the same class, file and method strings, so stack traces and debug tooling still point at FileUtilPost's copyFileFromTo lambda.

A test should pin down four things. A missing target is created with the source's bytes and then scanned at targetDir/fileName. An existing target is neither overwritten nor scanned. A read failure from the source comes out of invokeSuspend as the original exception, with both streams closed. A failed incoming result throws before any file work starts. The test also has to build the job with the new owner type, which proves the construction path compiles against it.